Two village fragment classes have moved to new packages, the main one into the village UI package and the inactive-village one into a village "inactive" package. The controller factory in AppUtils still refers to them by their old package names. It needs to follow the moves so the project compiles and both fragments still get a GameMenuController.

AppUtils maps a controller class to a new controller instance through a long chain of equals checks on fully qualified class names. Two of those checks name VillageFragment by packages that no longer hold it: app.mvc.view.village, and app.game.client.main.mvc.view.village. Both fragments are mapped to GameMenuController, and the comment says the activity log fragment shares that controller type. Since the classes now live in app.village.ui and app.village.inactive, the old references break compilation.

I only update the two qualified names and leave each branch where it is, with the same GameMenuController result, so the mapping behaves as before. Each check stays fully qualified because there are two different classes both called VillageFragment, and an import for each would clash. Other references to the old packages probably still need a search across the project. A test should check that both VillageFragment classes resolve to a GameMenuController.